Listing devices breaks in two situations. A "new devices" filter fails when no domain has stored settings. A device filter made only of digits but too long for a long crashes when it is parsed. In both cases the listing should just return no matches, or no custom filter.

The new-devices restriction is built by collecting one "date added later than" node per domain that has stored settings in orNodes. It then takes iter.next() unconditionally to seed the chain of ORs. If no domain has settings, orNodes is empty and that first next() throws, probably NoSuchElementException. Semantically, no domain with settings means no device counts as new, so I return a restriction that can match nothing: ResourceId equal to null. I prefer this to returning null or skipping the filter, because either of those would widen the result to every device instead of none.

In getCustomFilter, StringUtils.isNumeric accepts digit strings that Long.parseLong rejects, such as values beyond long range. Depending on the library version it may also accept the empty string. I catch NumberFormatException there and return null, the same as the non-numeric branch. Tests should cover an empty orNodes case returning no devices, and an overlong digit filter yielding no custom filter rather than an exception.